The khatma preferences are opened with a bare literal 0 as the mode argument. That hides the intent that the store is private to the app, and it reads as a magic number. The mode should be stated by name so the code says what it means.

The Khatma class reads its state through prefs(c), which calls getSharedPreferences("khatma", 0). end() and done() read the "end" and "done" keys from that store. A raw 0 does the same thing at runtime as Context.MODE_PRIVATE, but nobody reading the call can tell that without looking up the constant. A lint check may also flag it. So I replace the literal with the named constant. The behaviour, the file name "khatma" and the stored keys stay exactly the same, and existing user data keeps loading.

I considered caching the SharedPreferences instance or moving the file name into a constant. That is more change than this cleanup needs, and getSharedPreferences already caches its instances internally. Other getSharedPreferences calls in the project probably still pass 0 as well and are worth checking for the same fix. There is no new behaviour to pin in a test beyond confirming that end and done still return the previously saved values.